The push-notification primer test only checks that tapping Allow leads to the system permission request. It never checks what the user actually reads first. It also never checks that the app declares the notification permission at all. The primer's title, message and both button labels should be checked against the expected wording, in order. The manifest should also be confirmed to request POST_NOTIFICATIONS, so a device can really grant it.

Right now PushPrimerTest waits until the PushNotificationPrimerDialog has a view, then clicks btnAllow and goes on from there. A primer whose buttons say something vague like "OK" or "Later" would pass, and so would one with the message missing. So would a build whose manifest drops the notification permission, even though the system prompt could then never grant anything. I want the test to pin down the visible wording: title, message, an explicit allow label and an explicit don't-allow label, all taken from the existing string resources push_primer_title, push_primer_message, push_primer_allow and push_primer_dont_allow. I resolve them through activity.getString so the check holds in any locale.

I could look up each view by id. Instead I walk the dialog's view tree and collect the text of every TextView that isShown, then compare that list exactly against the four expected strings. This also catches extra visible text and a wrong order. It relies on the layout listing the title, then the message, then allow, then don't allow, which I probably need to confirm. Buttons are TextViews, so their labels get picked up. Hidden views are skipped on purpose. For the permission I read requestedPermissions with GET_PERMISSIONS and assert that it contains android.permission.POST_NOTIFICATIONS. The test then clicks Allow as before.